The window forecast panel and its helpers need a few more list operations from the collections facade than it offers today. It only offers joining. They need the first or last item or null, all items but the last, and a list with one element appended. Without these, the forecast code has nothing to call, for example to pick the first factor's key as the initial selection.

Today CollectionsContains exposes only join, which forwards to joinToString. New callers need more. SelectionLambda wants the first factor of model.factors, or null when the list is empty, to seed the selected key. Other forecast and pairing code probably needs the last item, a list minus its last element, and a list with one element appended. I keep the facade as thin static forwarders to the Kotlin CollectionsKt functions: firstOrNull, lastOrNull, dropLast with a count of 1, and plus. Callers stay in the same style as join, and the empty-list semantics match Kotlin's. I don't hand-roll loops or index arithmetic.

Edge cases: on an empty list, firstOrNull and lastOrNull return null and dropLast returns an empty list. The callers have to handle null, as SelectionLambda does. plus returns a new list and leaves its input untouched. A test should pin down these empty-list results, that dropLast drops exactly one element, and that plus appends at the end without changing the original list.